Some of the match view's shared state is maintained although nothing uses it. Starting a match stores the home team as the venue and clears the resume request, and every touch update works out whether the direction pad moved. No code reads any of these values. That makes it look as if venue, resume and touch movement affect play when they do not. The wanted result is code that does only real work and states plainly which fields are unused.

Right now start(homeTeam) copies homeTeam into venue, sets hourglassState from colorChoice, then sets resumeRequested to false, zeroes tickCount and calls reset(). The touch pad code clears touchMoved on every update, together with the held flags, and sets it when any direction passes the ±12 threshold around (44,250). As far as I can tell venue, ticking, resumeRequested and touchMoved are never read. I drop those writes here: the homeTeam parameter goes unused, the touchMoved assignments go, and the pad still sets upHeld, downHeld, leftHeld, rightHeld and touchHeld exactly as before. I keep the fields declared and put them in one group with a comment, rather than deleting them, because the menus and GameMain probably still write to them. Deleting them would reach into those callers, and that is a bigger edit than this cleanup calls for.

The risk is in the claim that nothing reads them. Before I trust it I need to search the whole project for reads of resumeRequested and touchMoved. start() no longer clears resumeRequested, and touchMoved now keeps whatever value it last held. If any code does read either one, this quietly changes behaviour. A test should check that start() still sets hourglassState from colorChoice, zeroes tickCount and calls reset(). It should also check that pointer positions near each pad edge still give the same direction and fire flags as before.